The social screen tests for the tasting-post composer skip what a user actually does. They feed results straight into `onActivityResult` using hard-coded request codes and call `performClick` directly, so they never check that tapping a part of the composer opens the right screen. Several parts of a post are not covered at all: the tasting note, the place, the privacy choice and the recommend flag. The tests should drive the composer the way a user would, and check that every one of those choices reaches the saved post. Today a broken tap or a miswired screen would slip through unnoticed.

Right now `writesPostWithTwoPhotosScoreAndAromas` builds `TastingNoteAromaActivity` by itself, with an empty aroma list. It then pushes results into the composer through `onActivityResult` with the literal codes 27, 1112 and 1116. That proves the composer handles a result once it has one. It does not prove that tapping `fl_add_photo`, the wave view or the aroma view starts the screen that produces it. If one of those request codes changes, or a click listener is miswired, the test keeps passing. The same pattern appears in `typesInWineByHandForUnknownLabel`, which uses code 1111, and in the menu flow, which uses `performClick`.

My plan is a small helper, `tapOpens`. It taps a view through the existing `CellarScreensTest.tap`, which behaves like a finger rather than calling `performClick`. It then takes the next started activity, asserts its component class, and returns the intent. I then hand that same intent back to `shadowOf(composer).receiveResult`. Robolectric matches the result to the request code the composer actually used, so the magic numbers go away. I considered keeping `onActivityResult` and only adding assertions on the started activity, but the codes would still be duplicated in the test and could drift from the composer.

With that in place, I extend the main test to cover the parts that were never exercised:
- The tasting radar view opens `EditMyWineTastingActivity`, and I return a `NoteData` with body 4.
- The aroma view now opens the aroma screen from the composer's own intent, so the aroma screen gets whatever extras the composer really sends.
- The location row opens `PlacePickerActivity`. Its form appears to be a plain layout whose first child is an EditText and whose second is the confirm button. That structure is probably true, but it is worth a look if the form changes. I type "Harbour Bistro", tap confirm, and pass its result back.
- Tapping `spinner_private` shows an AlertDialog. I tap its second row for "only me".
- Tapping `ll_recommend` sets the recommend flag.

The saved post should then carry tasting body 4, `locationAddress` "Harbour Bistro", `status` "0" and `isRecommend` true.

There are a few edge cases. The photo and camera paths probably check permissions before starting the album or camera, so I grant CAMERA and READ_MEDIA_IMAGES up front, both in the main test and in `composerWithLabel`. The dialog's list answers a row tap only once the pressed-state duration has elapsed. So before the next tap I idle the main looper for `ViewConfiguration.getPressedStateDuration()`; otherwise the tap on the recommend row might be swallowed or land out of order. Since the aroma `Aroma` import is no longer needed, I swap it for `NoteData`, and I add imports for `Manifest`, `AlertDialog`, the two edit screens, `AlbumActivity` and `PlacePickerActivity`.

In `composerWithLabel` I also want to pin the label box. Tapping `fl_add_wine_label` should offer a choice dialog whose second item is the `k_system_photo_edit_take` string. I assert that and then dismiss the dialog. The label result itself still goes through `onActivityResult(1000, ...)`, because the test writes the cropped file where the composer reads it, and no real camera screen is involved. In `typesInWineByHandForUnknownLabel` the edit button now goes through `tapOpens` to `TastingNoteEditWineActivity`. The form's result returns via `receiveResult` on that intent. The empty-name submit still leaves no result intent. The menu flow reaches the composer by tapping `tv_wine_post` through `tapOpens`, and every Done button is tapped rather than clicked.

Taken together, the tests should pin down two things. First, that each composer control opens its intended screen. Second, that every value chosen on those screens survives into the stored post.